When a ROM is both a favorite and in the history, the game provider's per-type file listing probably shows it twice. Each file should appear exactly once, so that browsing clients such as file pickers see a clean list without duplicate entries.

A type's listing through the gameprovider children path, reached via FileEx.fromGameProviderPath, is built from the type's ROM list, followed by favorites and history entries that are not already in that list. The existing test adds roms[1] and roms[2] only to favorites and roms[0] only to history, so no ROM is in both. That leaves a case uncovered: a file outside the ROM list that is both a favorite and in the history. It could be appended once from each source. I still need to check how the provider merges the two sources, and make it skip anything already listed, not only anything in the ROM list.

In the test I'll also add roms[1] to history with the same type argument, 4, as its favorite entry, and I'll update the comment to say each file appears once. The existing checks for GBC stay as they are: a length of 2 and "a.gb" first. They now also guard against the duplicate.